MQTT log timestamps come back shifted whenever the JVM's default time zone is not UTC. They are stored in UTC but read back as local time, so log views and exports show the wrong times. Reads should return the same instant that was written, whatever the host's time zone. Separately, the routine that trims a service's stored MQTT logs to free space should delete the oldest entries for that service.

The two MqttDAO read paths build a Calendar named calLOCAL set to TimeZone.getDefault() and use it while building MqttLog objects. One is the query limited by amount, with a default of 100. The other also takes an extra leading parameter. The comment on the first says timestamps are read with the default-zone calendar. The writes probably store them with a UTC calendar, so on any non-UTC host the read values are off by the zone offset. I plan to set the calendar to TimeZone.getTimeZone("UTC") in both places and fix the comment, so reads match the storage convention. I'm not changing the write side, because other stored rows already rely on it. The write side still needs a check to confirm it really uses UTC. The variable name calLOCAL becomes misleading, but I'm leaving it as is.

The free-space method currently prepares FREE_SPACE_ON_TABLE with serviceId as its only bound parameter. It should use DELETE_OLDEST_ELEMENTS instead. I still need to check that this statement exists and takes serviceId as its first parameter. A test should run with a non-UTC default zone and assert that a stored timestamp reads back unchanged on both read paths. It should also assert that trimming removes the oldest rows for that service.